The analytics event classes each hard-code the "pageinfo.errorcode" key as a string literal, and the favourite events do the same with their own keys. A typo in any one copy would quietly split the reporting data. Each tracking key should be defined once and shared by every event, so the keys stay consistent.

In AnalyticsLinkMembershipCard the map gets "linkcard.success" as text, and on failure it gets the error code under the literal "pageinfo.errorcode". That same literal appears in the card add, deposit, delete and update events. It also appears in the add, cancel, activate and renew membership events and in the favourite events. If one copy drifts, that event reports under a different key and nothing catches it. I'm moving these keys into a shared AnalyticKeys holder that each class imports statically. I'm not adding a constant to AnalyticsBase, because the favourite keys and other keys need one place that isn't tied to inheritance.

The constant must resolve to exactly "pageinfo.errorcode", or the reported data shifts. This class still puts the raw errorCode, so a null stays null. The activate and renew events keep their String.valueOf wrapping. I'm leaving "linkcard.success" inline for now. A test should check that a failed link event's map holds the error code under "pageinfo.errorcode" and that a successful one has no such key.